The video detail screen crashes when the post's form is not a video or carries no duration, because the player duration is set unconditionally. Separately, tapping the player repeatedly stacks up pending press-reset callbacks, so the 300 ms press window ends early for later taps. Both should behave robustly: no crash, and each tap gets its full window.

In the setup path, after calling create(), the code casts videoInfo?.form to VideoForm with a hard cast and then forces duration with !!. If the form is some other type, or video or duration is null, this throws before the player part is made visible. I want to use a safe cast and a null-safe chain, and call setDuration only when a duration is present. Skipping the call is probably acceptable, since the player presumably learns the real duration on its own once playback starts, though that still needs a look.

In TouchListener, every ACTION_DOWN posts a fresh ResetPressRunnable to MainThreadHandler with a 300 ms delay. On a quick second tap, the earlier runnable still fires and clears longPressPending in the middle of the new window. I'll keep a single runnable instance per listener and remove it before reposting it, so only the latest down resets the state. Tests should cover setup with a non-video form or a null duration, and confirm that a second down inside 300 ms gets its full window.